The FTP tests never check anonymous logins. When a saved site is marked anonymous, the client is supposed to log in as "anonymous" and send the e-mail address set in Global Options as the password, as FTP servers expect. Nothing currently catches a regression here: the client could send an empty or wrong password and no test would fail. I want a test that logs in anonymously to the local test server and confirms that the server received exactly the configured e-mail address. The class description should also mention this case.

The test class starts an Apache FtpServer on this machine in startServer. It has one BaseUser with serverHome as its home directory and WritePermission. The existing tests upload, list and download through FtpSession, connect to a saved site and check password caching. None of them sets SiteProfile.anonymous, and the server has no user that an anonymous login could match. So the path that builds the anonymous credentials from GlobalOptions.getInstance().email never runs against a real server.

To test it, the server must accept the login and I must see what password the client sent. Apache FtpServer authenticates anonymous logins through a user named "anonymous", so I need to save that user in the same user manager, with the same home directory. It needs no write permission, because the test only connects. To read the password, I register an Ftplet with the factory before createServer. A DefaultFtplet subclass that overrides beforeCommand and records the argument of every PASS request is the least intrusive way to do it. The server still answers as usual, since I return FtpletResult.DEFAULT. I could instead wrap or replace the user manager and capture the authentication object, but that changes how every other test logs in. The ftplet only observes.

The server handles commands on its own threads, so the list collecting passwords must be safe to append to from there while the test thread reads it. A Vector covers that without extra locking. The other tests also log in and add their own passwords to the list, so the assertion must look only at the last entry, not the first or the size. It has to follow my connect directly. That relies on the tests running one after another, which JUnit does by default. The test sets the e-mail in GlobalOptions, takes the shared site(1) helper, and marks it anonymous. I still need to check that the helper's other fields don't get in the way of an anonymous login.

The test should require that the session ends up connected, which proves the server accepted the anonymous user. It should also require that the last PASS argument equals the configured address exactly. Then it disconnects, as the saved-site test does, so no session stays open for later tests. The class Javadoc gets one clause for the new behaviour.